The Robolectric tests have no common way to read the latest toast text. GoodsDetailActivityTest, LoginActivityTest, Checkout, Orders and PersonalFragmentTest each carry their own helper, and tests import one another's copy. I want one shared toast reader for every test, so the lookup is kept in one place and tests stop leaning on unrelated test classes.

Right now CartAddSumDialogTest reads toasts through GoodsDetailActivityTest.toast(). That helper takes ShadowToast.getLatestToast(), finds the R.id.toast TextView in its view and returns the text. Other test classes do the same through LoginActivityTest.toast, Checkout.toast, Orders.toast or PersonalFragmentTest.toast. A test about the cart dialog should not depend on the goods detail test just to read a toast.

Shop already serves as the shared helper class for these tests: it has Shop.await and Shop.server. So the reader belongs there as Shop.toast(), and I don't want to pick one of the test classes as the owner. In this file I just switch both calls to Shop.toast(), including the one inside the await predicate. Elsewhere I swap static imports to com.comm.showlife.Shop.toast, change the Orders.toast() calls, and delete the GoodsDetailActivityTest copy along with its ShadowToast import. The other per-class helpers probably become unused and need a look. Behaviour must stay the same: the sold-out toast "商品库存不足" and the refusal toast "库存不足" should still assert exactly as they do now.